The "More by" options tab is out of step with the rest of the app. Its Rate button builds store links with helpers that other screens, such as the rate and intro screens, no longer use. Its promo card and click tracking rely on widget and activity calls that the settings activity is moving away from.

The tab should behave as it does today. The featured-app promo shows only when a promotion is present and ready, and is hidden otherwise. The buttons are still tracked. Rate opens the store app, or the web store page when no store app is installed. It should use the same link building as the other screens so it compiles and stays consistent.

Today `MoreByOptionsFragment` decides whether to bind the promo through a three-step check. A widget must exist, `getFeaturedItem()` must be non-null, and `isLoaded()` on that item must be true. If any link fails, it calls `hidePromo()`. The four buttons (more widgets, rate, share, mail) each report through `tabActivity.trackAction(...)` with a small object array. The Rate button builds its primary URI with `AppInstallUtils.getMarketUri` and its fallback with `AppInstallUtils.getStoreWebUrl`. Share already goes through `ShareUtils.shareApp`.

The need comes from the surrounding code. `RateActivity` and `IntroActivity` now build store links with `ShareUtils.getMarketUrl(pkg, null)` and `ShareUtils.getPlayStoreUrl(pkg, null)`. `AppInstallUtils` as it now stands is about things like `dpToPx`, `fadeColor` and text bitmaps, and probably no longer carries the market helpers this fragment calls. On the activity side, the tracking entry point is `trackEvent`, and the widget exposes its featured content as `getPromotion()` with an `isReady()` state. So the fragment has to follow those names, or it stops compiling and drifts from the other screens.

I keep the structure as it is and only swap the calls. The promo guard keeps all three null and readiness links. The comment above it already explains that any missing link hides the promo, and `isReady()` carries the same meaning `isLoaded()` had. I could add a local wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive. Routing through `ShareUtils` matches what the other screens already do, and `ShareUtils` is already imported here for sharing. That lets me drop the `AppInstallUtils` import entirely instead of leaving it unused.

I pass null as the second argument to both `ShareUtils` link builders. That mirrors the other callers. I take it to mean a plain link with no extra parameter, though I should check what the argument feeds into before relying on that. The try/catch around `startActivity` stays. An `ActivityNotFoundException` on the market URI still falls back to the web URL, now the one from `getPlayStoreUrl`. The tracking arrays keep the same labels ("MoreClocks", "Rate", "ShareLink", "Send us feedback mail") and the same second values. Only the method receiving them changes. I still need to confirm that `trackEvent` on the tab activity accepts an `Object[]` as `trackAction` did. I also need to confirm that other fragments under `BaseConfigOptionsFragment` move to the same names, so nothing still calls the old ones.

A test should pin down four things. The promo binds only when the widget, its promotion and the ready state are all present. It is hidden when any one of them is missing, including a promotion that exists but is not ready. Rate fires an `ACTION_VIEW` with the market URL for the app's own package. When that intent cannot be resolved, a second `ACTION_VIEW` with the Play Store web URL follows. Each button click should record exactly one event with the expected label and package or string value.